Log messages are assembled through several different string-builder helpers spread across packages, with different method names for the same thing, and Logger2 is imported from different places. We want one shared helper and one Logger2 used everywhere, so logging code is consistent and easier to maintain.

In CodecConfigurator, the warning for a missing codec or an empty HDR10+ metadata array is built with LogUtil.newMessage, imported from the common package. Other classes do the same job with StringHelper, StringFactory, StringBuilders, Builders and StringUtil, under names like create, of, builder, startWith and builderOf. They all just return a StringBuilder seeded with a prefix. I am moving everything onto LogUtil.newBuilder from the logutil package and onto app.util3.Logger2. Here that means changing the import and renaming the one call. The message text and the return right after it stay exactly as they are. The null-array NullPointerException noted in the comment is a separate concern and I leave it alone.

Since this file has nothing else to update, I still need to check that logutil.LogUtil really exposes newBuilder(String) returning a StringBuilder. I also need to confirm that no caller anywhere still refers to common.LogUtil or newMessage. For a test, I want to pin that calling setMetadata with a null codec or an empty array logs the same "setMetadata failed, encoder:" text as before and returns early.